The image viewer reads its thread id and image position from the launching intent using string keys written out by hand. If the sender's spelling ever differs, the viewer silently gets -1 and shows nothing. The sender and receiver should share one definition of these keys.

Right now `initViews` in `ShowImageViewActivity` reads `threadId` and `position` with the literals "KEY_THREAD_ID" and "KEY_IMAGE_POSITION", falling back to -1L and -1. Nothing ties those strings to whatever puts the extras in. The intent is probably built in the message-content fragment, but that still needs a look. A typo or rename on either side would not fail to compile. It would just hand the viewer the defaults. I want both keys to live as constants on `FragmentContentMessage` and have the activity reference them through an import. The same cleanup is going into `MainActivity`, where the first-sync preference key moves to `SharePreManager`, so this follows that pattern.

The defaults stay as they are, and the values the constants hold have to match the current literals. If they don't, an intent built elsewhere with the old strings would stop resolving. I also need to find every place that puts these extras and switch it to the constants. A test should launch the activity with extras set through the constants and check that the thread id and position arrive intact rather than as -1.